Several shared fields in CommonModule have names that do not match what they hold, which makes the login and startup code in the home page hard to read and easy to break. The field called userName actually holds the login token, password holds the user ID, loaded means "this device may use the account", serverReady means "user is an agent", token holds the remote settings text, and featureName is really an on/off switch. Every field should carry a name that says what it holds, and the app must behave exactly as it does now.

Right now the home page fills CommonModule from server replies using names that mislead. When the login reply comes back with code "200", the decrypted JSON's "token" goes into CommonModule.userName, its "uid" goes into CommonModule.password, the "tokenState" == "y" check sets CommonModule.loaded, and info's "agent" == "1" sets CommonModule.serverReady. The startup text fetched by 多线程1 is stored in CommonModule.token, and exten's "abc" value lands in featureName. Later, the empty-token check that starts 时钟1 for device registration reads userName, and the request body for the card top-up builds "token=" from userName too. Anyone reading that code would think a user name is being sent as a token.

The cause is only naming; the data flow itself is fine. So I want a pure rename: token for the login token, uid for the user ID, deviceAllowed for the tokenState flag, isAgent for the agent flag, remoteSettings for the fetched text, and featureSwitch for the "abc" value. I'll also rewrite the comments on those fields in CommonModule so they say what each holds, such as remoteSettings being "*"-separated text and featureSwitch being the switch that stops the plugin when it reads "关闭".

I considered adding getters or a small user-session object, but every page already reads and writes these static fields directly, and a structural change would touch far more logic than the problem calls for. A rename keeps each assignment and condition exactly where it is, so the review is simple: every line should read the same, only with a better name.

The tricky part is a name collision. The name token is already taken by the field that holds the remote settings text. If I renamed userName to token first, the two field declarations would clash and CommonModule would not compile. So the old token field has to become remoteSettings before userName takes its name, and every existing read of the old token needs to move to remoteSettings. Those reads are probably in code that splits the text on "*", and I still need to find them across the project. The persisted setting key "token" passed to 保存设置 stays the same literal, so values already saved on devices are still read back correctly.

The same field updates are copied into LoginPage and LoginWindow, which have almost the same blocks for token, tokenState, uid, agent and the top-up body, so those need the same renames. Other places that read password, loaded, serverReady or featureName, and whatever uses the field that becomes crosshairImagePath, still need a check, because a missed read of a renamed static field only shows up when compiling the whole project. I have to rebuild everything, not just this page.

A test should confirm that after a successful login reply, token holds the reply's token, uid holds its uid, deviceAllowed follows tokenState being "y", isAgent follows agent being "1", and the saved "token" setting equals token. It should also confirm that remoteSettings holds the text 多线程1 received and does not get replaced by a login token, that an empty token still starts 时钟1 for registration, and that the top-up request body still starts with "token=" followed by the login token.